The codebase has several overlapping JSON helpers: workers call JsonConverter, while request and config code call app.json.Json through either an instance or a static API. The aim is one consistent JSON entry point across the SDK, so parsing behaviour and null handling are the same everywhere and callers stop drifting apart.

OpinionWorker parses the response body with JsonConverter.fromJson(response?.body()?.string(), OpinionResponse::class.java). It checks results.status.isOk and deletes the DAO entry only on a parsed OK response. Other callers are inconsistent: AppCheckRequest goes through Json.instance.type, and ConfigStore uses Json.getType. I am folding all of these into a single Gson-backed object, json.Json, with static fromJson overloads for a Class and for a Type, plus typeFor for list types and toJson. I am not keeping JsonConverter as an alias, because that would keep two names for one job.

In this file only the import and the fromJson call site change. The key edge cases are a null body string and malformed JSON. Both must still give null, so the takeIf/also chain skips the delete. A test should check that an OK response deletes the row, and that a garbled body or null response leaves it in place. The AbTest, Application, AppCheck and ConfigStore callers are moving too. Any remaining JsonConverter references elsewhere still need a look.